When a resource has no value for a field, it is given the definition's default. That default object is shared by every resource of the same definition. A mutable default, such as a list, changed through one resource then shows up in all the others. Each resource should get its own independent default.

In ResourceCoreHandler, when the value map has no entry for a field, the lookup takes the entry from getDefinition().getDefaultValueMap() and puts that same object into the resource's own value map. Because the default map belongs to the definition, every resource built from it now holds the identical instance. If a caller adds to a default List or mutates a datatype value, the definition's default changes, and so does every other resource that has read or will read it.

The fix is to copy the default at the point of handing it out. Values that implement CloneSupport are copied with cloneValue(). A List is copied into a new ArrayList, which is a shallow copy; its elements are probably immutable or separately handled, but that still needs a look. Strings, numbers and null pass through unchanged, and a null default still leaves the lookup to repeat. I prefer this over making the definition store immutable defaults, because callers expect to be able to mutate the values they get. A test should read a list default through two resources, change one, and check that the other and the definition's map are untouched.